The Privacy_Policy screen relies on findViewById handing back a Toolbar and a WebView directly. Against an SDK level where findViewById returns a plain View, the activity does not compile. It should build there and still show the policy page with zoom controls and an up button.

Right now onCreate assigns findViewById(R.id.toolbar) straight to a Toolbar and findViewById(R.id.webView) straight to a WebView. That only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK it returns View, and both assignments become type errors. I am adding explicit casts, (Toolbar) and (WebView). These are redundant on newer SDKs and required on older ones, so the code builds either way. I am not changing the layout or the view types. The policy address now goes into a local url string before loadUrl. That doesn't change behaviour, but it makes the address easier to find and swap.

The other activities and fragments that assign findViewById results without a cast need the same treatment, probably including the detail-news fragments' TextView, ImageView, ListView and ProgressBar fields. The getSupportActionBar call still depends on setSupportActionBar running first. A useful check is that the project compiles at the intended SDK level and that the screen still loads the same URL with zoom controls and the up button.